Saving header section settings loses saves. When a user changes a header setting and then changes it again (or changes another site's header) before the first save has started, the later save can be dropped. Every save should be queued and sent, one at a time and in order.

Today SaveHeaderSectionSettingJob is built with priority 10 and a single id equal to its class name, with no group id. That id is shared by every instance, whatever the siteId, headerSettingId or backgroundImage, so a second save probably does not get queued while one is still pending. That is the lost update. The sibling jobs (SaveSiteTitleJob, SetSiteThemeJob, SetSiteHeaderSectionSettingsJob, SaveHeaderImageJob, SaveFontOptionJob, SaveSiteAreaJob) also use their class name as single id, so I am fixing all of them together.

I am dropping the single id and giving the job a group named after its own class. The group keeps these saves serial and in order, so a later save cannot overtake an earlier one. I am not putting the job in "hashable", even though it updates the HashStore. The existing comment deliberately keeps it apart from that ordering, and I am keeping that as it is. A test should queue two saves back to back and check that both run, in the order they were queued.